In the duplicate-kid list, each kid's avatar should be loaded the same way avatars are loaded elsewhere. Today the row builds its own paint settings and passes the whole KidProfile2 to an avatar helper, when it should go through the shared user-avatar loading path for the kid. The row should also take its context the same way as the rest of the adapter's view holders. Size, border and colour should stay as they are.

The view holder in KidDuplicateAdapter reads a `context` field in four places. It converts 56dp to an avatar size in the constructor and 1dp to a border size during bind. It also resolves `R.color.ui_dark_accent_2` for the border. It then calls `AvatarImageUtil.applyImageSettings(context, avatar, kid, paintSettings)` with the whole KidProfile2. I want the avatar to go through `AvatarImageUtil.loadUserAvatar`, which takes the inner kid from `kid.getKid()` and not the profile wrapper. That way this row shares the same image-loading behaviour as other avatar views. I still need to check that `loadUserAvatar` accepts that type and respects `ImagePaintSettings` in the same way.

I'm also switching from the `context` field to `getContext()`. I assume the holder base class or adapter exposes `getContext()`, but I should confirm it does and that it returns a non-null value both at construction time and at bind time. The dimensions, colour and the null last argument to `ImagePaintSettings` stay the same. A test should bind a row and check that the avatar ImageView gets loaded for the kid's user. It should also check that the checkbox state and alpha still follow `checkedPositions`.